In the merchant-entry item views, text colours sometimes come out wrong for rows that should look normal. The tips line under a field should be red for a few specific item keys and the standard gray for every other row. The editable content of the bank/name picker row should be greyed out when the item is read-only and the normal black edit colour otherwise. These colours need to be fixed and predictable, whichever item a view held before, so that rows look the same across screens.

Right now TipsTitleContentEditArrowView stores the colours of tipsTv the first time it binds, in mDefaultTipsColors, and puts them back on non-red rows. TipsTitleContentOpenBankAndNameArrowView does the same for contentEt with mDefaultTextColors. The stored value is whatever the widget has when that first bind runs, so the "default" depends on the layout and on anything that styled the view earlier, not on what the design calls for. It also adds a piece of lazily filled state to each view that has to stay in sync with the item bindings. I'd rather name the intended colour outright: R.color.home_gray for the tips text on rows other than "003003", "002004" and the other listed key, and R.color.edit_item_black for contentEt on rows that are not isLook. That way the result of a bind depends only on the item and not on the view's history. I can then drop both fields and the ColorStateList imports. The red and color_c5 branches stay as they are.

One trade-off: these colours become plain colour ints, not state lists, so any state-specific colouring the XML gave these widgets is lost. I should check that the layouts don't rely on that. Note also that itemKey is compared with ==, not equals. I'm leaving that alone here. A test should bind a red-key item and then a normal item to the same view. It should assert that tipsTv ends up home_gray, and that contentEt switches between color_c5 and edit_item_black as isLook toggles.